The ObdHelper API has methods with stray numeric suffixes: postConnectEvent2, getVin2 and init16. There are no unsuffixed versions beside them, so the suffixes only make call sites confusing. Rename them to postConnectEvent, getVin and init, and update every caller so the project still compiles.

In MainPresenter the reconnect paths check for a stored MAC address. They register a DeviceStateManager listener and then call ObdHelper.getInstance().postConnectEvent2 with the device name. One path registers the presenter itself and the other registers deviceStateListener. The "2" suffix is unclear, and the comments around these calls already talk about "the connect event" with no variant. The aim is to rename the ObdHelper methods in place: postConnectEvent2 becomes postConnectEvent, getVin2 becomes getVin, and init16 becomes init. I am not adding wrappers, because aliases would leave two names for each method.

Each rename touches several call sites. There are two in this presenter, and others in CarPresenter, CarSettingPresenter, ScanPresenter, ObdNoHistoryPresenter, DetectingActivty and OBDNoHistoryActivity. ObdHelper also calls getVin2 internally, and whatever Application class calls init16 needs a look too. Behaviour must not change. The listener still has to be registered before the connect event is posted, so a fast state change is not missed. The compiler catches any call site I miss. Tests need only confirm that reconnect still reaches onStateChanged.